LoginObserver reports login errors through a local alias, loginErrorReporter, for AppLogger.ErrorReporter. The alias is declared in one branch and used far below it, which makes its origin and scope hard to follow. Every report should name the reporter directly, with logging behaviour unchanged.

Right now, the else branch for a failed login assigns AppLogger.ErrorReporter to a local val and calls info on it with the "LoginFragment" tag and the formatted "Login failed for login [%s] with error [%s]" message. Much later, two error paths call error on that same local. One fires when the LoginResponseDTO is null ("LoginResponseDTO not set!"). The other handles an unhandled LOGIN_INCOMPLETE reason. The alias adds nothing, because it is just the singleton. Because it lives so far from its later uses, a reader has to check whether it is even in scope there, and I should confirm that while I am in the file.

I'll drop the local and call AppLogger.ErrorReporter directly at all three sites. That is clearer than hoisting the alias to a wider scope, which would keep the indirection. The tags, messages and NorvoviaRuntimeException arguments stay exactly as they are, so there is nothing else to update. A test should pin down that each failure path still logs the same message under "LoginFragment".